The clickable settings holder in androidx.compose.foundation refers to placeholder types: app.compose.runtime.Composer, ui.Modifier2, functions.ComposableFunction3 and semantics.Role. It should use the real Compose and Kotlin types, so that it lines up with the rest of the foundation code and can be passed wherever a Function3 is expected.

F_2 holds the clickable settings: enabled, onClickLabel, role, onLongClickLabel and the click callbacks. It has no long-click flag. It implements ComposableFunction3, and its invoke casts the first argument to Modifier2, the second to Composer and the third to Integer, then forwards everything to ClickableKt.d. The problem is that those types live in packages like ui, functions and semantics. That does not match the sibling holders being moved at the same time, such as E_2 and V_2. Callers that expect a plain Function3 or an androidx Modifier probably cannot accept F_2 as it stands.

The fix is a straight type swap: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3 and androidx.compose.ui.semantics.Role. The invoke logic and the argument order passed to ClickableKt.d stay the same. I still need to check that ClickableKt.d's signature now takes Modifier and Composer. A test should confirm that invoking F_2 with a Modifier, a Composer and a boxed int reaches ClickableKt.d with the captured fields in order.